The When/Till-date order panel has several rough edges. Looking up a stock whose group has no market-status entry fails outright instead of offering sessions. The session drop-down can end up with blank entries after some sessions are filtered out. A till date beyond the allowed maximum is accepted. The response timeout can misfire when a reply arrives at the same moment, and it updates the screen from a background thread. Exceptions passed to the panel's exception handler are silently dropped. The panel should handle each case cleanly: reject a too-late date with "Date is more than Maximum Date", and log swallowed exceptions.

In `setStock`, the panel looks up an `OrderBookRuleGroupMarketStatus` from `mktStatusHash` by the security's group number and calls `getAllowMktStatus()` on it without checking the lookup result. The javadoc even states the precondition that the hash must hold the group. When it doesn't, we hit a null dereference and the stock lookup dies. The built-in `sessionValueList` and `sessionTextList` arrays already describe every session the panel knows. So for a missing group I'll build the map from those arrays, pairing each value with its text, and otherwise keep using the group's allowed statuses. The javadoc should describe the fallback rather than the old precondition. I prefer a permissive fallback to refusing the stock, because the later steps already drop ATO or ATC prices the group can't use.

Elsewhere, in the key handling around the session field, `sessionText` is allocated at the full candidate size, but only `j` slots get filled, since some entries are skipped. Passing the whole array to `setChoiceList` leaves trailing nulls in the choice list. Trimming it to `j` with `Arrays.copyOf` is the smallest fix, and it keeps the filtering loop untouched. It needs the `java.util.Arrays` import.

Till-date validation currently checks three things in order: empty, not a valid dd/MM/yyyy date, and earlier than the current date. There is no upper bound. I'll add a fourth step after the old-date test that calls `beforeMaxDate(newDate)` and shows "Date is more than Maximum Date" when it fails. I'll update the comment so it lists all four checks. Today still has to pass. I should confirm exactly how `beforeMaxDate` treats the boundary day so the comment and the behaviour agree.

The timeout loop in `run` is the subtle part. It reads `isWaitRsp()` and the counter, decrements or falls through, and then does grid selection, state changes, `setWaitRsp(false)` and the error message, all on the worker thread. A response that arrives between the check and the reset can be overwritten by a spurious "no response" message, and Swing components are touched off the event thread. I'll put the check, the decrement and the `setWaitRsp(false)` inside `synchronized (lock)` so the decision is atomic, and record a `timedOut` flag. The UI work then goes through `EventQueue.invokeLater`. That block returns early unless `state` is still `ST_CONFIRM`, which covers the case where the user or a late response has already moved the panel on. The flag is cleared before the message, as the existing comment asks. The `continue` inside the synchronized block is fine, because leaving the block releases the monitor. I still need to check that whatever handles the order response takes the same `lock` when it clears the wait flag. Otherwise the race is only half closed.

`handleException` is an empty body, so anything routed there vanishes. Printing through `IFisSystem.println`, as the rest of the class already does, is enough to make failures visible without changing control flow.

Tests should cover several cases. A stock whose group is missing from `mktStatusHash` should produce every built-in session instead of an exception. A group with filtered sessions should yield a choice list with no null entries. A till date past the maximum should be rejected with the new message, while today and a valid future date are still accepted. After the countdown expires, the timeout should show `CONDITIONORDER_NORESP` and reopen at `ST_SESSION` or `ST_TILLTIME` depending on the time type. If the state has left `ST_CONFIRM` before the queued runnable runs, it should do nothing.